The Orderline constructor takes parameters named only "o" and "qu", which is cryptic in the code and in the generated Javadoc. The parameter names should say plainly that they are an offer and a quantity, and the documentation should match, so callers can tell what to pass without reading the body.

The constructor Orderline(Offer o, Quantity qu) assigns a negative temporary id from unsavedIds.decrementAndGet(). It then passes its two arguments to setOffer and setOfferQuantity. The Javadoc @param tags name the same terse identifiers. Nothing is broken at runtime, but "o" and "qu" tell a reader nothing, and IDE hints and the generated docs show those names to callers. I will rename them to offer and quantity, and update the @param entries so the documentation still matches the signature.

This is a rename only. The parameter types and their order stay the same, so every existing call site keeps compiling, and the id assignment and setter calls behave as before. One thing to watch is that the new names might shadow fields of the same name. Since the body goes through the setters rather than assigning fields directly, there is no ambiguity. No test should need to change, but existing tests that build an Orderline should still pass.